The home search screen no longer lines up with the shared pieces it relies on. The expanded search box, the modal-activity launch helper and the UI state types have been reworked elsewhere, so this screen's calls now use parameter names those APIs no longer accept. The screen preview also builds its state with no arguments, which gives an empty, unrealistic screen and may no longer compile. The screen should build against the updated APIs, and the preview should render a believable example: a Barcelona to Madrid search, default passengers and a euro currency.

Right now HomeSearchScreenContent hands the search callback to SearchBoxExpanded through a parameter named onSearch. The date-selection and passenger-selection actions call launchModalActivity with the activity result launcher passed as launcher. The preview creates HomeSearchUIState() with no arguments. Those names belong to the old signatures. Since SearchBoxExpanded now takes onSearchClick and the launch helper now takes responseLauncher, every named-argument call site here breaks. The fix is just to rename the arguments: onSearchClick = onSearch in the search box call, and responseLauncher = launcher at the three launch sites (two for dates, one for passengers). The surrounding logic, such as clearing the navigation flags right after launching, stays untouched.

For the preview, I build a populated HomeSearchUIState instead of the empty constructor. The state probably no longer gives usable defaults for airports, passengers, currency and promoImageUrl. Even if it did, a filled state is a better design-time view. I pass an airports value with origin Airport("BCN", "Barcelona", 0.0, 0.0) and destination Airport("MAD", "Madrid", 0.0, 0.0), a default passengers value, currency "EUR" and an empty promo image URL. The Airports and Passengers types are imported from the home components package, which is probably where they now live, so I need to check that no stale import of them remains elsewhere in this file. Airport itself must also resolve here, so that import needs a look too.

There is no behaviour to change, so the main check is compilation. After that, the preview should render, and launching the dates and passengers pickers should still return their results through the same launchers. It is also worth searching the rest of the project for other callers of launchModalActivity and SearchBoxExpanded that still use the old parameter names.